On the Mine screen, the "liked" row (llLike) and the "my works" row (llWork) do nothing when tapped. Tapping "liked" should open the list of songs the user has collected, and tapping "my works" should open the list of songs the user has made. These are the main ways to reach saved and created content from the profile tab, so the rows must respond.

MineFragment now wires click listeners for llContact, llFeedback and llVersion, among others. It does this through MineClickListener, which switches on an integer code. llLike and llWork have no listener, so tapping them has no effect. The collected-songs list and the works list are both activities, MyCollectSongListActivity and MyWorksSongListActivity. I need each row to launch its own one. MineClickListener launches FeedbackActivity through ActivityStarter. That is moving to MultiHandler.openActivity, so I want the new launches to use the same helper and keep navigation consistent. I could add new integer codes to MineClickListener, but these two rows only start an activity and need none of the permission or toast logic there. Small lambdas in the fragment that call MultiHandler.openActivity(MultiHandler(this), ...) are clearer. Feedback passes requireActivity(), while here I pass the fragment itself, so I still need to check that MultiHandler has a constructor that takes a Fragment.

I also have to add the imports for MultiHandler and the two activity classes. A test should check that tapping llLike opens MyCollectSongListActivity and tapping llWork opens MyWorksSongListActivity. It should also check that contact, feedback and version still behave as they do now. The feedback case matters most, since its launcher is changing in the same pass.